The home screen's data binding uses variable names that do not say what they hold. The flag passed in as the "showProduct" argument is called emptyVisible. The number of books is called status. The flag for whether any ads came back is called loadingVisible. Anyone reading the fragment or the binding has to trace each value back to see what it means, and the names invite misuse. I want the binding's variables and setters named for what they carry (showProduct, bookCount, hasAds), with the screen behaving exactly as it does now.

Today the binding for the home fragment exposes three values beyond the handler. The first is a boolean mEmptyVisible. The fragment sets it from the "showProduct" fragment argument, and it is false when the argument is missing. The second is an int mStatus. The fragment sets it to the size of the book list, or 0 for a null list, both on the initial load and in the delayed update. The third is a boolean mLoadingVisible, which the fragment sets to list.size > 0 when the ads request succeeds. In executeBindings, status == 0 shows linearLayout and status != 0 shows constraintLayout. footerLayout is shown only when loadingVisible ? emptyVisible : false holds, which means both flags must be true.

The cause is naming, not logic. "emptyVisible" suggests an empty-state view, but it means "this instance should show products". "status" suggests a state code, but it is a count. "loadingVisible" suggests a spinner, but it means ads arrived. I am renaming them to showProduct, bookCount and hasAds. The fragment's argument key is already "showProduct", so the binding should use the same word. I considered leaving the fields alone and only adding comments, but the setter names are what callers read, so comments at the declaration would not help at the call sites.

The rename has to reach every layer together. The abstract base class holds the @Bindable fields and the abstract setters: setStatus, setEmptyVisible and setLoadingVisible become setBookCount, setShowProduct and setHasAds. The implementation needs several updates: its overrides, the setVariable dispatch, the locals and derived names in executeBindings (bookCountIsZero, bookCountNotZero, hasAdsShowProduct), and the flag-mapping comment. The fragment's four call sites need the new setter names. The layout XML's variable declarations and expressions probably use the old names too, and that still needs a look. I also need to check the generated BR constants, because setVariable compares against the literal ids 27, 22 and 13. I am keeping those numbers and only updating the comment that maps them. Whether they still line up with the BR entries once the names change is something I must confirm, not assume.

Behaviour must not move. The dirty bits stay where they are: 0x2 for showProduct, 0x4 for bookCount, 0x8 for hasAds and 0x10 for full invalidation. The combined masks stay 0x14 and 0x1a, and the branch-marker bits 0x20 and 0x40 stay as they are. The applyGoneAnimation calls keep the same views and arguments. The setVariable casts still throw on a null or mistyped value, and I am leaving that as it is. The hasAds check is still list.size > 0, and a failed ads request still leaves the previous state. A missing argument still yields false for showProduct.

There are a few edge cases to keep in mind. On a null book list, bookCount is 0, so linearLayout shows. That is unchanged, but the new name makes it read as intended. The footer needs both hasAds and showProduct, and that ordering is preserved even though the ternary now reads hasAds ? showProduct : false. Any other caller that used the old setters or set the variables through setVariable by id will break at compile time or silently misroute. So I should search the project for the old names before finishing.

A test should fix the visibility matrix. bookCount 0 should show linearLayout and hide constraintLayout, and a nonzero count should do the reverse. The footer should be visible only when hasAds and showProduct are both true, and gone for the other three combinations. setVariable with ids 27, 22 and 13 should reach setShowProduct, setBookCount and setHasAds and return true, and an unknown id should return false.